The view binding classes in the databinding package, such as FragmentSecondBinding, depend on oddly named helpers: an interface a_2, a lookup m2.a, and resource holders IdRes and LayoutIds. They do not use the app's generated R class or the standard AndroidX view binding API. Because of this they are hard to read, do not line up with the rest of an Android project, and cannot be used as ordinary ViewBinding objects by code that expects that type. The bindings should implement the standard AndroidX contract and use R.id and R.layout, and their behaviour should stay as it is now.

Right now FragmentSecondBinding implements a_2. It inflates fragment_second through LayoutIds.fragment_second with attachToRoot false, and it adds the view by hand when attachToParent is set. In bind it walks a labelled missingId block and finds ivAlarm, ivBg, ivMsg, rvList and tvTitle in turn with m2.a(id, rootView). It breaks out at the first null so that the id reported for a missing view is the first missing one in check order. What these names mean is unclear from here. They stand in the place where the AndroidX ViewBinding interface, ViewBindings.findChildViewById and the app's R class would normally be.

My plan is to switch the imports to com.obtatix.cash.online.ph.R and to androidx.viewbinding's ViewBinding and ViewBindings. The class will implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the ids come from R.id and R.layout. I am not going to wrap the old helpers or alias them. The point is to drop them, and the standard API already has the same semantics. Note the argument order flips, from (id, root) to (root, id), so I have to check every call site.

The behaviour has to stay exactly the same. The checks keep their order, so the same id is named when several views are missing. The casts stay put, so a wrong view type still throws ClassCastException instead of being reported as missing. The inflate-then-addView logic is unchanged, and so is the requirement that parent is non-null when attachToParent is true. The same edit goes to FragmentFirstBinding, FragmentThirdBinding and CommonToolbarBinding, and probably to other bindings that import the old helpers. Once nothing references the old classes I should look at whether they can go. I also need to make sure the viewbinding dependency is on the build path.

A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one or more children and check that the exception names the first missing id in check order. Finally, it should confirm that inflate with attachToParent true adds the root to the parent.